The UI tests tap list rows and buttons by calling performClick() on the view directly. That runs the click listener even when a real user's finger could not reach the view, for example because it is disabled or hidden. So the tests can pass against screens that users can't operate. Taps should go through the same path a real touch takes. The signature screen also needs a check that an empty pad cannot be saved.

Right now the tests reach into a RecyclerView row, look up rlMain, rl_main, rlItem, llText or ll_deleteUser, and call performClick(). The signature test uses AppDriver.click(sign, R.id.btn_save). performClick() calls the OnClickListener no matter what the view's enabled state is or whether it would get the touch at all. A row whose tap target is covered, or a save button that ought to be disabled, still "works" in the test. I want each tap to go through a helper, AppDriver.touch, that acts like a finger press on the view, so an unreachable or disabled view just doesn't respond. Wrapping performClick() in an isEnabled() check would miss the dispatch path, and that path is the thing I want the tests to cover.

In this file, the ward switch row and the signature save both use the touch helper. On the signature screen I tap save first, while the pad is still empty. Then I assert that save is disabled and that the activity hasn't started finishing. Only after the stroke is drawn does a second tap have to finish the activity. That locks in the empty-pad guard, and it assumes the screen enforces it by disabling save. The same swap has to happen in the other test classes that click rows. Where the helper lays out or settles the list itself, the laidOut wrapping there can probably go.